The cart screen's view model is called CartViewModel2. That name says nothing about what it does, and it reads like a second copy of CartViewModel, which is the repository it wraps. Give it a name that says it drives the cart screen. Every user should compile against the new name, including the checkout fragment, the discount observer, the factory and the cart and price-rule tests. Behaviour must not change.

CartViewModel2 extends InstructionsViewModel and takes a CartViewModel as its repository. CartViewModelFactory builds it whenever the requested class is assignable to it. The "2" suffix makes it look like a successor to CartViewModel, but it is the cart screen's view model. I'm renaming it to CartScreenViewModel, and the constructor is renamed with it. I'm not merging it with CartViewModel or changing what it wraps, because this is only about clarity.

A few places have to change together. The factory's isAssignableFrom check and its construction call must use the new class, or ViewModelProvider.get falls through to the superclass path. CheckOutFragment's cardPaymentData field and its provider lookup need the new type, and so does CartDiscountObserver, where I'll rename the local variable as well. In this price-rules test, the local and the validate helper's parameter type change. CartRulesTest needs the same edits. The factory's doc comment should mention the new name. Any remaining references, such as reflection, proguard rules or string names, still need a search. The existing tests should pass unchanged in what they check: the coupon minimum, delivery charge and minimum-order assertions.